The premium purchase test does more than it should. Besides checking the purchase, it spins up a second main screen to prove that no native ad loads for a premium user. Meanwhile the ad test that already runs a premium scan page starts recording ad events only after the native slot is gone, so it misses anything loaded when the page starts. The "no ads for premium" guarantee should be covered where the ad behaviour is tested, from the page's start. The purchase test should only confirm what the purchase itself changes.

Today the purchase test in PremiumTest, after asserting the stored PURCHASED state, GRANTED from premiumStateFlow and the hidden premium menu item, defines a scanPage helper. It waits for the open page's adView to lose its parent, then starts trackAdEvents, builds a fresh ScannerMainActivity through Robolectric, waits for that page's slot to go too, and asserts that no event starts with "ad_native". That second activity is really a statement about ad loading, not about purchasing. The premium case in AppOpenAdManagerTest already builds a premium scan page, but it calls trackAdEvents only after awaiting the empty slot. An ad requested during page setup would escape its `events().isEmpty()` check.

I plan to trim the purchase test to the open page only: take the ScannerFragment2 binding from main and wait until adView has no parent. That drops the trackAdEvents import and the second activity. In AppOpenAdManagerTest I move trackAdEvents before scanPage() is called, so the empty-events assertion covers the page's start, the slot removal and the immediate result after a scan. That test should now fail if any ad event, native or otherwise, fires at any point.